The helper classes in the app.strings package now have descriptive names. Files still import them by their old short names, which no longer exist, so those files do not compile. LoginSuccessStep and the other callers need to build against the new names without any change in behaviour.

LoginSuccessStep imports nine app.strings classes by short identifiers such as u41f, ue15 and _u484u42a, and its body presumably refers to them by those names. Now that the classes carry readable names like RandomSeedState, CharSequenceCursor and ApkSignatureChecker, those imports break. I could rewrite every reference in the class body to the new names. But importing each renamed class with an alias equal to its old short name fixes the build while leaving the body untouched. That keeps the change small and low-risk, and it matches how the other affected files are being updated.

The main risk is the mapping itself. Each short name must point to the same class in every file, for example u43du5d7 to RandomSource and u5dau42a to CryptoUtils everywhere. Files also import different subsets of these classes, so each one needs checking on its own. Every other caller across the project has to be updated the same way. The test is a full build: a wrong or missing alias fails to compile, and the login flow should behave exactly as before.